In the teacher's class record screen, an answer that has not been scored yet cannot be given a score equal to the value already stored on it. This probably includes a default of 0. Picking that score does nothing. Teachers need to be able to submit any score on an unscored answer, while re-checking the saved score on an already-scored answer should still not resubmit it.

The radio-group listener returns early whenever the checked button's text parses to the same integer as currentAnswer.getScore(). That guard exists because checkScore() programmatically re-checks the saved score, and without it the saved score would be submitted again. The guard looks only at the number, though. For an answer that has never been scored, the stored score probably holds a placeholder such as 0. When the teacher picks that same value on purpose, the listener treats it as a redundant re-check and drops it, so the answer stays unscored.

I'm narrowing the early return so it also requires currentAnswer.getStatus() == 1, which I read as the scored state. Dropping the guard entirely would bring back the double submit from checkScore(), so that option is out. Tests should cover two cases. First, selecting a value equal to the stored score on an unscored answer (status not 1) proceeds to the pending-score path. Second, the checkScore() re-check on a scored answer still returns without submitting.